The collect-title adapter, like several other list adapters, calls BaseQuickAdapter members through short, unclear names such as y and K. They should use the library's real method names, convert and getHeaderLayoutCount, so the adapters read plainly and match the BaseQuickAdapter API they build on.

Right now CollectTitleAdapter overrides a method called y(BaseViewHolder, CollectTitleEntity.Info) to bind each row. When it picks the corner background for the last selectable row, it compares selectedPosition against getItemCount() - K() - 1. From how they are used, y is the per-row bind hook and K returns the header count. Both names are unclear, and they tie the adapter to names the rest of the code is moving away from. The sibling adapters are getting the same cleanup: I becomes convert, d0 becomes getHeaderLayoutCount, r becomes addChildClickViewIds, e_2 becomes LoadMoreModule. So I am renaming here to convert and getHeaderLayoutCount and not inventing local aliases.

The behaviour must stay the same. The override still has to match the base class's bind signature, or the @Override-annotated method will fail to compile. The last-row branch should still subtract exactly the header count. A test should bind a list with and without a header and select the last row. It should then check that the line is hidden and that the layout_meun_item row gets the money_tab_down_select background.